In the city manager screen, the parameter of showManagementCityWeatherInfo is named listHashMap. The name says nothing about what the map holds, and its javadoc repeats the same name. Give it a name that says the map is keyed by city id, so the row-building code reads clearly.

showManagementCityWeatherInfo receives a HashMap from city id to ManagerCityInfo.CityManagerBean. It clears cities, walks localCities in order and looks up each bean by localCity.getCityId(). A city with no entry in the map adds null. The parameter is called listHashMap, which only restates its type and even suggests a list. A reader has to work out from the get call that the keys are city ids. Renaming it to weatherByCityId states both the key and what the values are.

This is a local rename only. It touches the @param tag, the signature and the single lookup inside the loop. Because parameter names are not part of the override contract, the CityManagerView interface and the presenter that calls this method probably need no change, though the interface declaration could get the same name for consistency. Behaviour stays the same, including the null entries for missing cities and the need for at least one city. No new test is needed; existing tests should pass unchanged.